The test helper that answers a pending Android permission request, delivering the result the way the system delivers it, is private to the Bluetooth channel test. The new playback channel tests also need to answer the notification permission request, so the helper should be shared by both test classes instead of being copied.

Right now BluetoothChannelTest has a private answerPermissionRequest(int... results). It takes the next activity-for-result started on its own activity field and reads the requested permission names from that intent. It then feeds a RESULT_OK intent back through receiveResult, carrying those names and the given results. Because it is private, no other test class can call it. The playback tests build their own MainActivity and will probably need exactly this behaviour for POST_NOTIFICATIONS.

I am moving the helper into Reply, the shared test helper class, as a public static method that takes the Activity explicitly plus the varargs results. The body stays the same, so Bluetooth behaviour is unchanged. Reply needs imports for Activity, Intent and PackageManager, and BluetoothChannelTest drops its copy and the imports that are now unused. The existing Bluetooth assertions, covering both the denied-then-granted case and the stale-request case, should still pass without edits.